EventStoreConfig.toString depends on a text-building helper and on an unclear android.support.v4.media builder class. This makes the config class harder to read and keeps a dependency it does not need. It should build the same readable description using only the standard library.

Right now toString gets its StringBuilder from an oddly named factory, android.support.v4.media.a_2.a. It then passes that builder to StringBuilders.finish, together with maxBlobByteSizePerRow and the closing brace. The output format itself is simple: each of the five fields in order, then "}". So the helper adds nothing a plain StringBuilder chain can't do. I can start a StringBuilder with the opening text, append each field with its label, append maxBlobByteSizePerRow and "}", and call toString. This drops the textutil.StringBuilders import. It follows what PersistedEvent already does, which also moves from the a_2 helper to a plain StringBuilder. String.format or concatenation would also work, but the chained form keeps the structure close to what's there now.

A test should pin the exact string. For 10485760, 200, 10000, 604800000 and 81920, the result must read EventStoreConfig{maxStorageSizeInBytes=10485760, loadBatchSize=200, criticalSectionEnterTimeoutMs=10000, eventCleanUpAge=604800000, maxBlobByteSizePerRow=81920}. The test should also check equals and hashCode, so the cleanup leaves them as they are.